In the water-logging dialog on the healthy-record screen, the morning/afternoon (AM/PM) choice should not appear; it belongs only to the weight ruler. The test should open the dialog the way a user would and fail if that choice shows up for water.

The test in HealthyRecordTest currently opens the water dialog by calling performClick on iv_drink_add and idling the main looper. That fires the listener even when the add button is hidden or not laid out, so it does not prove a user could reach it. The helpers tap and shown are already used elsewhere in this suite, so I switch to tap(shown(...)). That ties the test to an add button that is actually visible and pressed like a real tap.

Once the dialog is showing, I add a check that tv_am_pm is View.GONE. The water and weight rulers probably share one dialog layout, so if the AM/PM label leaks into the water dialog, the user would be offered a morning/afternoon choice that means nothing for water. The rest of the test stays the same: it still relies on the 500 ml starting value and on confirming through tv_confirm.